Editing an image from the home screen has three problems. If the activity is destroyed and recreated while the editor is open, the result arrives with no memory of the output file, so the edited JPEG is never recorded. A cancelled edit is recorded anyway if the file happens to exist. The progress dialog can remain showing after the activity is recreated. Edits should survive recreation, cancels should be ignored, and no dialog should linger.

Right now `HomeMenus` picks `editOutputFile` with `e.b(context, ".jpg")` before launching `Editor.a`, and keeps it only in a field. When the result for request 1230 arrives, the code checks `editOutputFile.exists()` and records the path through `e.a`. If the system recreates the activity while the editor is in front, that field is null on the new instance. The result branch then throws, the empty catch swallows it, and the edit is silently lost. The branch also ignores `resultCode`, so a cancel that leaves a file behind still gets recorded. I'll save the file in `onSaveInstanceState` and read it back in `onCreate`. `File` is Serializable, so the Bundle can hold it directly. I'll also require `RESULT_OK` before recording. I'm not persisting the path anywhere more durable, because the Bundle follows the activity's lifetime, and that is exactly the window that matters.

The progress dialog is the other issue. After repeated stop/restart cycles, one dialog is still showing, and nothing on the recreate path ever hides it. Calling `dismissProgress()` at the end of `onCreate` makes sure a fresh instance starts with no dialog up. The tests should check that after several lifecycle cycles the dialog is no longer showing. They should also check that an edit result delivered to a recreated activity via `onActivityResult(1230, RESULT_OK, null)` still records the output path.